The hover check in FormTreeMouseHandler2 that decides whether to stop editing when the pointer moves to a different tree path is written as a hand-rolled, null-aware equality test. It should read as one plain equality check, matching the form-tree mouse handler and FormItem's parent comparison, with no change in behaviour.

Right now the mouse-move handler compares lastPath with the TreePath under the pointer in three steps. It tests reference inequality, then treats a null lastPath as different, and otherwise negates lastPath.equals(path). The result is that editing stops when the two differ. If both are null, the reference test fails, so nothing happens. If only path is null, equals returns false, so editing stops. This works, but it is hard to read, and it is one of several hand-rolled versions of the same idea. FormTreeMouseHandler and FormItem's parent check each do the same thing in their own way.

I will replace the check with !Objects.equals(lastPath, path) and add the java.util.Objects import. Objects.equals checks identity, then null, then equals, so it gives the same result in every case. The other files are changing to the same call in the same way. A test should confirm that editing stops only on a real change of path, and that it stays put when both paths are null or when they are equal but separate TreePath instances.